The game screen keeps its two most-used pieces of state in static fields named `variant` and `mode2`. Neither name says what it holds. One counts frames and drives blinking and animation phases. The other is the id of the scene or view now open, which input handling, drawing, actor events and every test check.

Anyone reading the screen, the actor code or the tests has to rediscover what these fields mean. The fields should be renamed after what they hold, everywhere they are used, with no change in game behaviour.

Right now `variant` is incremented once at the top of `idle()`. It is read for timing effects: the HUD flash uses `variant / 2 % 2`, and `Actor` uses it modulo a sprite's animation length to pick animation frames. It is a frame counter and nothing else. `mode2` starts at 19 and is assigned in `showScene`, `closeScene`, `endBattle`, the battle-finish path and the map/zone switch in `idle()`, where 13 and 19 swap depending on `Actor.findZoneAtCenter()`. It is compared against scene ids all over the place: 16 for battle, 18 for the unit panel, view ids in `drawView`, 42 and 19 in `Actor`'s draw code. It is also passed as the second argument to every `handleEvent` call. It is plainly the current scene.

Nothing is broken. The problem is readability. The names `variant` and `mode2` hide two of the most central values in the game loop, so every reader has to trace assignments to learn what they are. I'll rename them to `frameCount` and `currentScene`. The neighbours `mapMode` and `viewReturn` already describe themselves, so these two should match.

I'm doing a straight rename and not wrapping the fields in accessors or turning scene ids into constants. `Actor` and several test classes read these statics directly, and the tests assert raw numbers like 19, 13, 16, 18, 33, 43, 49 and 50. Adding getters or an enum would change far more code and risk behaviour for no gain now. Keeping them as package-visible statics with identical types and initial values means the compiled logic is unchanged: `frameCount` starts at 0 and `currentScene` at 19. `mode3` sits right next to them and is just as unclear, but I'm leaving it for now because I haven't traced what it holds. `getHealthLevel()` also returns the scene field, which looks odd given its name. I'll keep its body pointing at the renamed field and note it for a separate look rather than change what it returns here.

Because these are non-private statics, the compiler will catch every use I miss, which makes the rename low-risk. Within this class that covers `idle`, `endBattle`, key handling, `pick`/`releaseDoor`, `back`, `findHovered`, the HUD and view drawing, `hasPanel`, `showScene`, `closeScene`, `notifyChoice` and the battle-finish method. In `Actor` it covers `processAll`, the event loop, hit-testing with animation bounds, and the draw code that reads the scene for the collect icon and the prompt `switch`. Other files may also reference them, so I'll rebuild the whole project rather than trust a text search.

There are no behavioural edge cases as long as every occurrence is renamed consistently. The one thing to watch is that no unrelated local or parameter called `variant` gets caught up in a blind search-and-replace. I'll rename by symbol, not by text.

The tests must move to the new names too. `StartTest` checks that the frame counter advances while the app runs, stays put while it is paused, and advances again on resume. That should now read `GameScreen.frameCount` and still pin down that pausing halts the loop. `PickTest`, `BuildingTest`, `ScriptTest` and `BattleTest` assert scene ids after key presses and frames, and they should assert on `GameScreen.currentScene` with the same expected values. If every existing test passes unchanged apart from the field name, that confirms the rename changed no behaviour.